Several classes that pack offsets and sizes into longs also assign `IntSize.Companion` or `IntOffset.Companion` to local variables that are never read. The imports exist only to support those assignments. This clutters code that is already hard to follow and hints at a dependency that isn't really there. I want these dead locals and their imports gone, with behaviour unchanged.

In `LazyLayoutItem` there are three such locals. The constructor assigns `IntSize.Companion` to `sizeHolder` right before it computes `packedPosition` by shifting `lane` into the high 32 bits and masking `endOffset` into the low 32. `getCrossAxisOffset` assigns `IntOffset.Companion` to `longPacker` and then only returns `packed & 0xffffffffL`. The placement code assigns `IntOffset.Companion` to `longPacker` after building `packed` from `startOffset` and `mainOffset`. None of these locals is read, and all the packing is plain shift-and-mask arithmetic. The only side effect a companion read could have is triggering class initialization. Nothing here depends on that, so deleting the lines changes no results.

Once the locals go, `IntSize` has no other use in this file and its import can go too. `IntOffset` must stay imported, though, and the same check applies to every file. The identical pattern shows up in `MotionDefaults`, the bias alignments, `LayoutSizeFunction`, `ParagraphLayoutFactory`, `BitmapCache`, the `Headers` initializer, the hashCode using `Constraints.Companion`, and probably elsewhere. In each one I remove only the unread locals and only the imports left unused, keeping imports like `IntOffset` in `BitmapCache` that are still referenced. A test should pin the packed values, for example lane 3 with endOffset 40 giving 0x0000000300000028, and the cross-axis extraction, and confirm they stay the same.